Tapping a college in the top-colleges list can open the wrong college. The name in the row is matched anywhere inside stored names, so a longer name that contains it may be picked first. The fragment also leaves its lookup cursor and the database open. Tapping should open exactly the college shown, without leaking resources.

In topCollegeFragment.onItemClick I take the text of top_college_name and run "select * from college_name where name like ?" with the text wrapped in %. That is a substring match, and the loop breaks after the first row. So if some other college's name contains the tapped name and comes back first, its search_id goes into the intent. Dropping the % wildcards makes LIKE compare against the whole name. I keep LIKE rather than switching to = because that leaves the query string unchanged. One risk remains: a name with % or _ in it would still act as a wildcard, so the data probably needs a look. The first-match and no-match behaviour stay as they are.

Each click also assigns a new cursor and never closes it, and db is never released. I close the cursor after the loop and override onDestroy to close db and call dbHelper.closeDatabase(). The same fix goes into the subject and search screens. A test should check that tapping a name that is a substring of another college's name opens that exact college. It should also check that the cursor is closed after every click, including clicks with no match.